A signed-in user on the account management screen can only sign out. They cannot delete their account from inside the app. Add a way to delete the account there. Once deletion finishes, the user should be signed out and see a confirmation that the account is gone.

Today AccountManageScreen shows a signed-in user a single "Abmelden" OutlinedButton. It calls auth.signOut(true) and sets the message to "Abgemeldet.". The else branch explains signing in. No path leads to account deletion. The shared ev.mana.ui module already provides ManaAccountScreen, ManaFeedbackForm and the settings rows. So the deletion UI belongs there as a reusable ManaAccountActions composable, probably with its own confirmation step and API call. It takes container.account and an onDeleted callback, and this screen does not build its own dialog and request.

Below the sign-out button I add a 24.dp Spacer and then ManaAccountActions. Its onDeleted launches in scope, calls auth.signOut() without the true argument used by manual sign-out, and sets "Konto gelöscht.". Whether the flag matters for a deleted account still needs a check in AuthClient. A test should confirm that the actions appear only when the user is signed in, and that completing deletion ends in a signed-out state with that message.